When MainActivity shares to Snapchat, it calls ShareSnap methods named cancel, notifySendSuccess and notifySendError. These names read like outcome callbacks, but each one actually sends the content. The share calls should say what they do, so the flow is readable and no one "fixes" a cancel that actually shares.

Right now MainActivity calls shareSnap.cancel() when storage permission is already present in the first share path. It calls shareSnap.notifySendError() in the second path, and shareSnap.notifySendSuccess() from permissionGranted. In ShareSnap, cancel clears the kept question and calls send, so the profile link goes out. The two notify methods just call send. The names describe results of a send, not actions. That is misleading, especially since the class also implements SnapCreativeKitCompletionCallback, where real success and failure callbacks live. I'm renaming them in ShareSnap to shareProfile, sendAfterPermission and sendContent, and updating the three call sites and the class comment to match. I'm keeping renames rather than merging the two identical methods. The behavior stays exactly the same: the same send happens in each path.

The remaining concern is other callers. Any other use of the old names in the project still needs a check, because a missed one would fail to compile rather than misbehave. Since behavior is unchanged, a test should pin down three things. With permission granted, the profile path shares with no question kept. The question path sends the kept question. permissionGranted triggers a send when shareSnap is non-null.